The timing cell renderer has accumulated clutter. It keeps a temporary variable that only aliases the editor. It boxes parsed values into Long objects for no reason. It reaches the radix conversion through the editor's signal table, even though that conversion does not depend on any table instance. This is part of a wider cleanup of dead locals and redundant code. Rendering behaviour must stay exactly the same.

In getTableCellRendererComponent, the renderer declares a TCEditorMain local, tmp, and assigns editor to it inside the signals-size check. Nothing reads tmp afterwards, so it is noise. Further down, both the current-value and next-value paths do the same two things. They parse the decimal string with Long.parseLong, wrap the result in Long.valueOf, and then immediately use it in i % 2, which unboxes it again. They also call convertRadix through editor.getSignalTable(). convertRadix is static on EditableTable, so calling it as EditableTable.convertRadix is clearer and does not depend on the signal table existing.

I will check the empty-signals test directly against editor.signals.size(). I will use a primitive long in both parse sites. The low/high line drawing, prev, and the next2 edge logic stay as they are. The NumberFormatException handling around the parses is unchanged. Other files get a similar pass for unused locals and redundant casts. A useful test renders even and odd values in binary, hex and decimal formats. It should confirm that the line positions and the transition edges match before and after the cleanup, and that an empty signal list still returns the plain label.